The exception translation in this class is built on in-house wrapper types: a local status wrapper, a local status exception, a helper class that builds exceptions, and a code-source object for the retryable codes. Some of these have unclear names. As a result, callers get exceptions that do not fit cleanly with the rest of the gax HTTP/JSON stack, and configuring retryable codes requires a custom object.

The goal is for the class to accept a plain set of status codes. It should produce gax's standard API exceptions with HTTP/JSON status codes, and keep the current retry and fallback behaviour exactly as it is.

Right now `toApiException` handles four kinds of throwable.

- **`HttpResponseException`:** it turns the numeric status into a `WorkManagerImpl` through `fromCode` and checks `status.code` against `retryableCodes`. It then calls `ApiExceptions.create` when the status message is null, or `ApiExceptions.createWithMessage` when it is not.
- **`StatusException`:** it does the same, reading the raw `statusCode` field.
- **`CancellationException`:** it becomes a non-retryable CANCELLED status.
- **Anything else:** if it is already of the `com.google.api.gax.rpc.e_2` type, it is returned as is. Otherwise it becomes a non-retryable UNKNOWN.

The constructor takes a `CodeSource` and calls `CodeSource.collect`. The meaning of names like `WorkManagerImpl`, `e_2` and `n0_2` is unclear, and none of them are the types the gax HTTP/JSON transport actually uses.

The problem is that these wrappers duplicate what gax already provides. gax has `HttpJsonStatusCode.of` to map an HTTP status to a `StatusCode` and `HttpJsonStatusRuntimeException` as the transport's status-carrying exception. It also has `com.google.api.gax.rpc.ApiExceptionFactory.createException` for building a correctly typed `ApiException` from a cause, a status code and a retryable flag, with an optional message. So I plan to switch each branch to those pieces.

The `StatusCode.Code` values also give direct replacements for the CANCELLED and UNKNOWN fallbacks. I will wrap those in `HttpJsonStatusCode.of`, so that every exception this class produces carries the same status-code flavour.

One wrinkle: this class is itself called `ApiExceptionFactory`, so the library factory has to be written fully qualified. I will not rename the local class, because callers refer to it by that name.

For the retryable codes, I considered keeping a small adapter over `CodeSource`. But a plain `Set` is what callers naturally have, and `ImmutableSet.copyOf` gives a defensive, unmodifiable copy in one line. The membership check then becomes `contains(status.getCode())`, so the set has to hold `StatusCode.Code` values rather than raw integers or the old status type. That is a contract change I need to make sure every caller respects.

`ImmutableSet.copyOf` also throws on a null set or on null elements. The old `collect` path probably did not do that, so callers passing nullable input need a look.

The behaviour that must not drift:

- A null status message or exception message still picks the message-less factory overload.
- Cancellation is never retryable, whatever the set contains.
- An existing `ApiException` passes through as the same instance, not re-wrapped.
- Unknown throwables are UNKNOWN and not retryable.

The docs and inline comments mention `e_2`, so they should be reworded to say `ApiException`.

Other code changes with this. Every constructor call site that builds a `CodeSource` has to pass a set of `StatusCode.Code` values instead. Any code that throws the local `StatusException` expecting this branch to catch it probably needs to throw `HttpJsonStatusRuntimeException` instead. Otherwise those exceptions will drop through to UNKNOWN. Callers that catch the old `e_2` type or read the old status type off the result also need updating. Once nothing refers to the old helpers, they can likely go, but I will search the project first.

Tests should cover each branch:

- An `HttpResponseException` with a status whose code is in the set is retryable and keeps its message.
- The same exception with a null status message still gets the right code.
- An `HttpJsonStatusRuntimeException` with a code outside the set is not retryable.
- A `CancellationException` yields CANCELLED and is not retryable even when CANCELLED is in the set.
- An `ApiException` comes back as the identical object.
- A plain `RuntimeException` yields UNKNOWN and is not retryable.

A constructor test should confirm that mutating the passed-in set afterwards does not change retry decisions.